The account-row model class is called Settings2, a name that says nothing about what it holds. Every reader has to translate it back to the Conto table it maps. Give it the domain's name, Conto, everywhere it is used, so code and comments speak the same language as the database.

In EntryDeleteListener, the account row that goes with the deleted movements is captured as a Settings2 taken from activity.conto.settings. The movements are then deleted on KakeboDB.executor, in the same task and ahead of the account. Elsewhere the comments already explain Settings2 as "the Conto row", which shows the name is a leftover that has to be decoded each time. Adding an alias or a subclass would only keep both names alive. Renaming the class itself to Conto is cleaner, since the table is already called Conto and the Kotlin import alias can simply point at the new name.

Because it is a pure rename, this file only needs its import and the local variable's type changed. The deletion order stays as it is. The rename also reaches Overview.settings, Record, BudgetUpdateTask and its SettingsUpdateTask subclass, DbTask's cast, InsertAdapter, EditContoActivity, BudgetObserver, the tests, and the comments that mention Settings2. Every remaining reference must go, or the build breaks. There is no behaviour to pin. The existing tests that build accounts with the new type, such as PremiumTest and the Db helper, should still compile and pass.